The static lookup helpers in ItemListsList, and the similar ones in ItemsList, HelpCaptionsList and ProjectsList, are padded with throwaway locals: a null-initialised result that is then reassigned, or a BaseList held only to call one method on. This makes simple accessors noisy and inconsistent across the list classes. Tidy them so each one reads directly, with no change in behaviour.

In ItemListsList, getItemListsForProject declares itemListsList as null, builds the SQL from projects.getProjectID(), assigns the result of getItemListsList(sql), and returns it. getFromIdentifier stores getAllInstance() in a BaseList local and the translated label from LocalisedLabelsList.getTextForLabel in sIdentifier, then calls getRow. getFromKey holds the list in a local only to call getRowFromKey. None of these locals is read more than once, so I can return the call results directly. The SQL building stays as it is, and so do the label translation and the casts to ItemLists.

Inlining keeps the order of evaluation: getAllInstance() still runs before the label is translated, so any lazy loading or exceptions happen in the same sequence. I apply the same cleanup to ItemsList, HelpCaptionsList and ProjectsList. In ProjectsList this also drops a now-pointless cast to ProjectsList. No new tests are needed. The existing tests for lookup by identifier, lookup by key and the per-project query should pass unchanged, including the null result when no row matches.